In the folders screen, the view-type preference is read in two places, and each one first copies FolderPrefs.prefs into a throwaway local variable just to read "folderviewtype" from it once. This adds noise without adding behavior. The read should be inlined so both spots stay short and consistent, and the list/grid choice should work exactly as it does now.

Right now the method that shows the app bar and setupRecyclerView do the same thing. Each stores FolderPrefs.prefs in a local named prefs, then calls prefs?.getInt("folderviewtype", 0) ?: 0 to get viewType. A value of 0 means the list view, and a missing prefs object also falls back to 0. The local is used for nothing else in either spot, so I can chain the safe call straight off FolderPrefs.prefs. The null-safe call and the elvis default stay as they are, which keeps a null prefs mapping to the list view.

I could move this into a shared helper, since the same expression appears twice. For a read this small, inlining it in place is enough and keeps the edit limited to this file. Nothing else has to change. A test should confirm that viewType is still 0 when prefs is null or the key is absent, and that a stored nonzero value still chooses the non-list branch in both places.